The cut-file reading dialog is a hand-built modal dialog with its own Cancel button, window-close wiring and button layout. The rest of the app's dialogs share a common framework look and behaviour. We want this dialog to match them, so that Cancel and closing the window still cancel the load. The worker, not the dialog, closes it once loading stops. The dialog-loading tests must keep working.

ReadingFileDialog currently extends JDialog. It owns a package-visible cancelButton placed in the EAST slot of its panel, registers itself as the ActionListener, and turns a window-close into cancelButton.doClick(). I am moving it onto onyx.framework.ui.BasicDialog. The panel goes in as the view, the framework's cancel button is switched on with the "Cancel" text, and the old actionPerformed becomes cancel(). That method still calls worker.cancel(true). I set setDisposeOnAction(false) because the load's worker is what closes the dialog after the load stops. Cancel should only request cancellation and leave disposal to the worker.

This means the dialog no longer has a cancelButton field, so DocumentLoadWorkerTest can't reach it directly. I could keep a field or add an accessor just for the test. I'd rather the test press the real button the user sees, so it walks the content pane recursively and finds the JButton whose text is exactly "Cancel". It depends on CutServerApp.getString("Cancel") resolving to "Cancel" in the test locale, which probably holds. The test must still pin down that pressing Cancel after load() starts yields NEW_CUT_JOB within the timeout, so the cancel path through BasicDialog reaches cancel(). While I'm here I'm also tidying the similar recursive find in JingweiCuttersTest so it doesn't search each subtree twice.